When a details page is left before its entry finishes loading, the app can crash or show the entry wrongly. This happens when the activity is finished, rotated or destroyed while the page is still reading its text in the background. The page should still read and show its entry, with the correct heading number, even if it has already left its activity.

In updateUI, DetailsFragment starts an AsyncTask. Its doInBackground calls getActivity() twice: once to decide between the MainGushimishaActivity heading and the shifted heading, and once to pass a context to Utils.readFile. That call runs on a worker thread, possibly some time later. If the fragment has been detached by then, getActivity() returns null. The instanceof check then fails, so the wrong heading branch is taken, and readFile gets a null context, which probably throws. A test that holds background work, finishes and destroys the activity, and then runs the held work should still find "<h3>001</h3>" in the first page's WebView.

The fix is to read getActivity() once in updateUI, on the UI thread, and keep it in a final local that the anonymous task captures. I could instead check isAdded() inside doInBackground and bail out. But that would drop the read, and the wanted outcome is that the page still shows its entry. Holding the activity for the length of one file read is a brief reference, which seems acceptable. getArguments() is still called in the background, but the arguments stay on the fragment after detach, so that is fine. onPostExecute probably also needs a look in case it touches the activity.